The lucky-draw adapter still casts the result of the view holder's generic getView lookup to TextView for the remaining-chances label. That cast is redundant noise. The sibling lucky-draw views are getting the same cleanup, so this adapter should match them and read cleanly.

In the main item of LuckyCatDrawAdapter, the code reads the draw chance count from PrefStore. It then fetches voice_item_lucky_cat_draw_main_tv_chance through helper.getView and wraps the call in an explicit (TextView) cast. A few lines later, the same method assigns helper.getView(...) for main_root straight to a View with no cast. That suggests getView is generic and infers its return type from the assignment target. If so, the cast adds nothing, and leaving it out keeps the resulting type and runtime behaviour as they are.

I am dropping the cast to match the neighbouring lucky-draw code, which is also shedding casts on findViewById. I will keep the typed local declaration rather than inlining the calls, so that setText and setVisibility still target a TextView. There is no behaviour to test. The remaining-chances text and its hidden state when drawChance is zero stay as they are, and a compile will confirm the inference.